The shopping cart tests cover favourites and the offline reload prompt, but not two things shoppers do all the time. Swiping a line sideways should ask for confirmation and, once confirmed, remove the item from both the screen and the cart data. The cart should also show the shop's add-on offers below the summary, and tapping "add" on one should put it in the cart and update the item count and total. Neither flow is checked today, so a regression in either would go unnoticed. Tests for both are wanted.

The cart tests here drive real screens through the ShopScreens helpers, such as idleUntil, texts and click, and use ShadowDialog for dialogs. None of them starts from a cart with an item already in it. Both new flows need one, so I want a small private helper that adds the Linen Shirt (sale page 102, SKU 1021, quantity 1) through CartApi.addToCart. It subscribes, waits until the return code arrives, opens the cart, and waits until "Linen Shirt" is on screen. Going through the real add-to-cart call instead of seeding state directly means the cart the screen loads is the one the shop would return.

For the swipe, I take the row view shoppingcart_salepage_item_view and treat its grandparent as the RecyclerView. The vertical position is the row container's top plus half the row height, so the gesture lands inside that row. I dispatch a raw MotionEvent sequence straight to the list: a down at x 600, then twenty moves that step 30 pixels left every 10 ms until they reach 0, then an up. A view-level click helper cannot produce a drag, and feeding the list directly lets its swipe handling see real touch movement. The delete is confirmed in a dialog, so I wait for ShadowDialog.getLatestDialog() and then click the button whose text is the shoppingcart_delete string, not a hard-coded label. The assertions check both sides: the shirt is gone from the screen, and getTotalSalePageCount() on the cart data is 0. A UI that only hides the row would fail the second check.

The add-on strip is async and sits last in the list, after the summary. I wait on the buy-extra presenter's isDataLoaded before scrolling, because scrolling earlier may hit an adapter that does not yet include the strip. Then I scroll to the last adapter position so the RecyclerView actually binds it, and wait for "Almond Cookies" to appear. I assert the heading "Add a little extra", the item name and the price "180" together. I then click the add button and wait until the cart data reports two sale pages, and check the total payment is 1070. That confirms the added item's price flows into the total, not just that a count changed.

Some supporting changes are probably needed outside this file. The local fake shop server likely has to serve add-on data with that name and price, and the cart screen may need to expose its buy-extra presenter and the add button's id for the test to reach them. I still need to check those.

One risk is idleUntil hanging if a callback never fires. Each wait is tied to a concrete condition, so a broken flow should stall at a recognisable step rather than fail vaguely. The pixel values assume the row is wide enough for a 600-pixel start, which I should confirm against the test device's configured width.